The glider mini-game scene is hard to read and review. Every image draw passes an anchor as a bare number such as 20, 17, 3 or 33. The key handler compares the incoming action against 1 and 6. Nothing in the code says which alignment or which key these numbers stand for, so positioning the parallax layers, obstacles, hints and target, or changing the controls, means looking up the MIDP values by hand. I want these spelled out with the platform's own names so the intent is obvious. Rendering, collisions and controls must behave exactly as they do now.

Right now the scene passes integer literals to every `drawImage` call on `GameScreen.graphics`. The two scrolling background layers use 20. Obstacles and the lower hint arrow use 17. The glider, the target, the gusts in `updateGusts` and the upper blinking hint use either 3 or 33. The input handler sets `steering` to 1 when `action == 1` and returns right away, and sets it to 2 when `action == 6`. The code is correct, but a reader has to know the MIDP bit layout to see that 20 means top-left, 17 means horizontally centred on the top edge, 3 means centred on both axes and 33 means horizontally centred on the bottom edge. The same goes for 1 and 6 being the UP and DOWN game actions.

The fix is to express each value through the constants the API already defines. I use `Graphics.TOP | Graphics.LEFT`, `Graphics.HCENTER | Graphics.TOP`, `Graphics.HCENTER | Graphics.VCENTER` and `Graphics.HCENTER | Graphics.BOTTOM` for the anchors, and `Canvas.UP` and `Canvas.DOWN` for the actions. These evaluate to the same integers, so the generated code is identical. I need imports for `javax.microedition.lcdui.Canvas` and `Graphics`. Both are used only for their static constants, and no instance is created.

I considered declaring private named constants in this class, or a shared constants holder for all scenes. That would add a second vocabulary on top of the one every MIDP developer already knows, and it could drift from the real values. The platform constants are self-documenting and are what the `drawImage` documentation refers to, so I prefer them. Combining flags with `|` instead of precomputing sums also makes it clear which horizontal and vertical anchors are meant.

The risky part is getting each mapping exactly right, because a wrong anchor shifts a sprite by half its size and breaks the visual relationship the collision code relies on. The obstacle check compares the glider against `top = 160 - image.getHeight()` and `obstacleX ± halfWidth`. That only lines up if the obstacle stays horizontally centred with its top edge at `top`, which is 17 (HCENTER | TOP). The hint arrows sit above and below the glider at `gliderHeight / 2` plus 2 pixels, so the upper one must stay bottom-anchored (33) and the lower one top-anchored (17). The parallax loops draw from the left edge at `160 - groundHeight` and `160 - frontLayerHeight`, so they need 20. For input, I should keep the early return and the two `if` branches in their current order so that no other action changes `steering`. The handler probably receives game actions rather than raw key codes, and the UP/DOWN comparison only makes sense on that assumption, so the caller is worth a look.

Other scenes use the same literals. The ticket puzzle, for example, uses 6 and 10 for left and right edge arrows and a switch over 1, 2, 5 and 6. Those should get the same treatment so the codebase reads consistently. Any comment that explains layout in terms of "anchor 3" should be reworded, since the number will no longer appear. The single-letter boolean on the font's `drawString`, which selects the white image, is another case of an opaque name and could be renamed at the same time.

Since nothing is meant to change, a test should show that behaviour is identical. I would capture frames of the glider scene at fixed scroll positions, with an obstacle, a gust, the blinking hints and the target arrow visible, and compare them pixel for pixel with captures taken before the change. I would also check that pressing up and down still sets `steering` to 1 and 2, and that other keys leave it unchanged.